When the list inside XRefreshLoadmoreListView is touched, even the slightest finger jitter can be taken as a horizontal swipe. The list then stops responding properly to vertical scrolling and pull-to-refresh. A movement should count as horizontal only when it is deliberate and clearly more sideways than vertical.

Right now, during a move event, the view compares how far the finger has travelled on each axis since downX and downY. It sets isHorizontalSwipe to true as soon as the horizontal distance is greater than or equal to the vertical one. That "greater than or equal" means a touch with zero movement on both axes, or a tiny sideways wobble in the first few pixels, gets marked horizontal. After that the method returns intercept, so SwipeRefreshLayout and the list probably stop handling what should have been a vertical drag.

I'll require the horizontal distance to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), and to be strictly greater than the vertical distance. Using the system slop instead of a hard-coded pixel value keeps the behaviour consistent with other Android views across screen densities. Exact ties now go to vertical handling. A test should check three cases: sub-slop jitter is not classified as horizontal, an equal diagonal is not horizontal, and a clear sideways drag past the slop still is.